In the shop screen, pulling to refresh after a second page has been loaded should show the current product list from the server. We want a regression test so that refreshing after paging brings back updated data, such as a changed price, and not leftover or stale entries.

ShopTest already checks paging: after loadMore, vm.products holds 22 products with unique ids and hasMore is false. Nothing yet covers what happens when refresh follows a loadMore. That order is risky because refresh probably replaces the list and resets paging state, while pages already merged into the list could survive or win. I want a test that opens the view model, loads the second page, and waits until loadingMore is false and products.size is 22. It then changes one product's price in the stubbed backend through stub.store(), using Store.where on name, sets the price of "Daily Bread Devotional 2026" to 50, calls refresh, and waits for refreshing to clear.

The assertion uses priceOf on that product and expects "GHS 50.00". This tests the data the user sees, not just a count. The single lookup also fails if refresh leaves a duplicate of that product. The only other change to the file is importing Store.